The multi-table upsert class in the model package is written against base types and methods with unclear names: its parent class, schema and selector types, connection, and calls like f, h, p, a and g. It also reads message fields under names that no longer fit the SMS entity. The rest of the model layer is moving onto the Orma library's own API, and this class should follow. Its upsert behaviour must stay the same for every mode: update by id when one is set, otherwise insert and read the row back. Then it can be read and maintained alongside its siblings.

Today UpsertWrapper extends p.h_2 and takes a p.f connection, an i.i_2 table and an int mode. It exposes e() for the schema, k() for a selector and l(Object) for the upsert, and each one switches on mode. For the SMS path it builds a ContentValues from the entity. If the entity's index is non-zero, it builds a MonthlyReportQuery, constrains it with f(idColumn, "=", index), copies the values into h and runs h(). When that count is non-zero it selects the row back through a CallerIdQuery and returns p(). Otherwise it falls through to this.i, calling g to insert and a to fetch by row id on JunkSmsTable. The YellowPageCacheEntry default branch has the same shape with VariantHolder and CallLogQuery.

The trouble is that none of these names says what it is. The sibling classes, PositiveFeedbackUpdater and ModelSaver, are moving onto Orma's Relation, Schema, Selector and OrmaConnection. JunkSmsTable now implements Schema<SmsMessage2> and exposes getQualifiedName-style members. If this class keeps e(), k() and l(), those methods probably stop overriding anything in Relation. The build would then fail, or the abstract getSchema, selector and upsertWithoutTransaction would go unimplemented. So the rename is not cosmetic. The override names have to match the library exactly.

I will make the class extend raw Relation and take an OrmaConnection and a Schema. The three overrides become getSchema(), selector() and upsertWithoutTransaction(Object). Inside the upsert, the query calls become where(column, "=", id), contents.putAll(...), execute() and value(). The connection field becomes conn, with insert(table, values) and findByRowId(table, rowId). One alternative would be a thin adapter that keeps the old method names and forwards to the library ones. That would leave two vocabularies in one package and hide the real override points, so I am not doing it. I also leave Relation raw rather than adding generics. This class serves several entity types chosen at runtime by mode, so a single type parameter would not fit, unlike PositiveFeedbackUpdater.

The entity accessors change too. displayText and body become messageForDisplay and messageBody, matching the message_for_display and message_body columns. I still need to confirm that the SMS entity class actually declares those fields. The shown part of JunkSmsTable now maps SmsMessage2, so I should check how that relates to the entity type this branch casts to.

The control flow must not move. A zero id goes straight to insert. A non-zero id tries an update first. An update that touches zero rows, meaning the id is absent, still falls through to insert, and the returned object is always the row read back from the database. The mode switch keeps its casts: CallerIdSchema for mode 0 and YellowPageCacheTable for the default. Any mode outside the handled cases still lands in the default branch, as it does now. The query helpers (MonthlyReportQuery, CallerIdQuery, VariantHolder, CallLogQuery) must themselves expose where, contents, execute and value. Those classes and the table schemas need the same rename in step, or this file will not compile.

For tests, I want one upsert per mode covering three cases: an id of zero, which must insert and return the persisted row; an existing id, which must update in place and return the refreshed row without creating a second one; and a non-zero id that does not exist, which must insert. I also want getSchema and selector to return the right table and query type for each mode. The SMS branch needs a check that the display text and body end up in message_for_display and message_body respectively.